The capture tests check the voice step, but nothing checks the ID-card AI step. Today no test shows that an ID card held up to the camera is read and confirmed during recording. We want that covered, so that the AI prompt marks the step as successful and a regression there gets caught.

In CaptureAITest, the neighbouring tests load a script, open VideoCaptureActivity locally, record, and drive a step, as theSpokenAnswerPassesTheVoiceStep does. No test covers a tip whose aiActionType is 2, which I take to be the ID-card recognition step. I can reuse the existing load hook to set that type on the first child tip of script entry 1. A camera frame that encodes the card fields can stand in for a real card. SettingTest's ID-card path also uses a QR code with name and idNumber lines, so the frame's content matches what the ID-card OCR path probably decodes.

I can't predict which frame gets analysed, so the test keeps pushing the frame inside await until a showing dialog whose message starts with "识别到身份证信息" appears. Then it presses btnNegative. The test pins two things. First, the card's aiActionResult becomes 1. Second, text_hint_ai_hint contains "识别成功". The Frames.qr helper may still need adding or checking.